Offline map modes are not honoured consistently. The map mode controller registers each mode's offline support under one name in the offline support manager, while the tile overlay looks it up under another, so an offline-only source is probably never recognised. The bounding-box conversion it calls also needs to match the current helper. Registration and lookup should share one registry and build cleanly.

Right now OfflineMapLoader stores the mode's OfflineSupport in OfflineSupportManager.offlineSupports, keyed by mapMode.getId(). TileOverlay reads from supportManager.supports, keyed by the last path segment of the tile source id. Those look like two different maps, so a registration probably never reaches the lookup and onlyOffline stays false. I'll point both sides at a single map, supportByName. Renaming one side to match the other would keep the mismatch elsewhere, and the new name says what the key is. Key matching still needs a look: the controller uses the mode id and the overlay uses a file name, so they only meet if mode ids equal that last segment. I'll also give the loader a final controller field pointing at the enclosing MapModeController, so code holding the MarkerTag can reach its owner.

Further down in MapModeController, outside the loader, the initial and maximum bounding boxes go through HciUtils.toGeoRectFromBox. I'll call HciUtils.fromLatLong, which converts a BoundingBox to the GeoRect that setInitialBoundingBox and setMaxBoundingBox expect. The null fallbacks to mapConfiguration stay as they are. A test should register a mode's offline-only support and check that TileOverlay finds it under the matching name. It should also check that both bounding boxes reach the map view with the same corners.